In the city-select screen, tapping the update/download button with an empty user name should dismiss the loading dialog and warn "用户名不能为空！". At present the warning runs off the main thread, so it fails and the dialog stays open, leaving the screen stuck.

In ActivitySelectCity, the empty-username branch strips spaces from edittextuser's text and, if nothing is left, calls Toast.makeText directly. This code runs on the download thread, not the UI thread. A Toast created there probably fails or never appears. Nothing in that branch dismisses LoadDialog either, so the user is left staring at a spinner. I'll post a Runnable through runOnUiThread that first dismisses LoadDialog and then shows the same toast. That keeps the existing message and duration and moves both UI calls to the main thread. The non-empty path, which writes kehu.txt and continues, stays as it is.

In PriceLabelTest I'll extend downloadStoresTheUsersProducts so it first builds a fresh activity, clicks R.id.updatedata with no user name, and waits until the latest toast shows that text. It then asserts that the latest dialog is no longer showing and that the service got no calls. After that, the existing Shop 1 download proceeds as before.